The settings screen shows an address row, but tapping it does nothing. The click handler has no case for that row, so the member cannot reach their delivery addresses from settings. The row should open the member's address manager, the same way other private rows on the screen are handled. The settings test should prove that the row leads to the address screen, so this does not silently break again.

In SettingActivity, onClick switches on the view id. Rows such as about record a statistics event and redirect through FunctionUtils. Any id without a case falls to default and breaks, so the address row, rl_member_info_address, is swallowed and nothing opens. The activity already has privateHandler, which takes a view id and probably runs the member-only path, such as checking login before going to a screen. I want to route the address row through privateHandler(view.getId()) rather than call redirectActivity to AddressManagerActivity directly. Addresses belong to the logged-on member, and reusing the existing private path keeps the login handling in one place. I still need to check that privateHandler actually maps that id to AddressManagerActivity, or add that mapping if it is missing.

In SettingsTest, the flow already opens settings from my-ebuy as a logged-on member and checks the log-off button and the version text. After those checks, I add a tap on the row by its label, the host_setting_address string, and assert that the next started activity is AddressManagerActivity. Because the member is logged in, the test pins the direct path through privateHandler. The logged-out case is not exercised here. The class comment should also mention the address row. The tap comes before the Wi-Fi smart-image steps, so I should confirm it leaves the settings activity in a state where those later steps still work.